This mapper class, and others like it, calls Kotlin standard-library collection helpers (`lastOrNull`, `firstOrNull`, `distinct`, `sortedWith`, `collectionSizeOrDefault`) through internal implementation classes of `kotlin.collections` instead of the library's public entry point. Java code is not meant to use those internal classes, so the code is fragile and probably fails to compile against the stdlib. I want these calls to go through the supported public API so the module builds reliably. Every mapper case should give exactly the same results as it does today.

Today `ShowMappers.apply` imports `CollectionsKt__IterablesKt` and `CollectionsKt___CollectionsKt` and calls static helpers on them. Cases 21 and 23 wrap `lastOrNull` of a `Stack` in an `Optional`. Case 28 does three things:
- It sizes an `ArrayList` with `collectionSizeOrDefault(sourcePairs, 10)`.
- It uses `distinct` and `firstOrNull` on each entry's `accessTypes` to pick "Multiple", a described type, or "".
- It returns `sortedWith` of the list using `ServiceOrderComparator`.

The helpers themselves are correct. The problem is the classes they are reached through. Those names are pieces of the stdlib's multi-file facade. They are not the public `kotlin.collections.CollectionsKt` class that Java callers are expected to use, and they probably are not visible to javac at all.

The fix is to import `kotlin.collections.CollectionsKt` once and call the same functions on it. I prefer this to rewriting the logic in plain Java, for example with manual loops, `new ArrayList(list)` plus `Collections.sort`, or a `LinkedHashSet` for `distinct`. The facade exposes exactly the functions in use with the same signatures, so behaviour stays identical and the edit is mechanical. A rewrite would risk subtle differences. One example is that `sortedWith` returns a new list and leaves the input untouched, and a hand-written version could easily sort in place.

The edge cases must not move. `lastOrNull` on an empty stack yields null, so the `Optional` is empty. `firstOrNull` on an empty `accessTypes` gives a null type, so the label is "". `distinct` with duplicates of one type still counts as one, so the label is not "Multiple". The capacity falls back to 10 for non-Collection input, which only affects allocation.

The same replacement is needed wherever else these internal names appear. `MediaMappers` has the identical pattern in its `lastOrNull`, `sortedWith` and `collectionSizeOrDefault` calls, and other mapper files probably need a search too. Once everything compiles, a no-`CollectionsKt__`/`___` grep across the sources would confirm nothing is left.

Tests should pin down:
- For cases 21 and 23: an empty stack gives an empty `Optional`, and a non-empty one gives its top element.
- For case 28, a list with repeated identical access types, one with two different types, and one with no types, checking the "Multiple", described-type and empty labels.
- For case 28: the output follows `ServiceOrderComparator` order rather than input order, and the input list is not modified.